The quick payment account screen, QuickPaymentAccountActivity, no longer fits the shared networking and adapter helpers. The loading listener and the view holder's view lookup now carry type parameters, and this screen still uses them untyped, so it does not build. It should use the typed forms like the other screens: the bank list result is typed as a list of QuickBankListEntity, and every view lookup resolves to a concrete type. Nothing the user sees should change: card styles still alternate, and the bound status, edit, default marker and delete actions behave as before.

Right now the activity builds an anonymous LoadingHelper around the recycler view and loadData, and overrides __onComplete with a raw IHttpResult<*>. It casts result.getData() to MutableList<QuickBankListEntity> before handing it to adapter._setItemToUpdate. In the item binder it calls ViewHolder.getView(id) in two ways. Sometimes it casts the result, as with iv_image and iv_status cast to ImageView. Other times it uses the result directly: it calls setBackgroundResource on layout_1, sets visibility on tv_edit and iv_default, and calls apply on tv_edit and tv_del to attach click listeners.

The need comes from the shared helpers turning generic. LoadingHelper now takes the result type as a type argument, and its __onComplete receives IHttpResult<T>. That is how the other screens use it, for example with LoadingHelper<MemberActCardEntity>. An untyped subclass with an IHttpResult<*> override no longer matches the base signature. _ViewHolder.getView now returns a type parameter. When the call is wrapped in an `as ImageView` cast, Kotlin can infer that parameter from the cast, so those lines can probably stay as they are. When the result is used directly, as in `.visibility =`, `.setBackgroundResource(...)` or `.apply { setOnClickListener }`, there is nothing to infer from, so the compiler needs an explicit argument.

For the loader I'll parameterize with List<QuickBankListEntity>, because that is what Api.QuickBankList delivers to this adapter. The override then takes IHttpResult<List<QuickBankListEntity>>. I'll keep the cast to MutableList for now. _setItemToUpdate probably wants a mutable list, and changing that contract or copying the list goes beyond getting the screen compiling again. For the bare view lookups I'll write getView<View>. Every one of them only touches View-level members: background, visibility and click listeners. So asking for TextView or similar would add a type claim the code doesn't need. Rewriting the ImageView casts as getView<ImageView> would be tidier, but it isn't required, and leaving them keeps the change small.

The behavior must stay the same. Position parity still picks the background and icon, with even positions getting ic_account_bg and ic_account_icon. isBind equal to "1" still shows the ok status and hides tv_edit; anything else shows the unbound status and makes tv_edit visible. isDefault equal to "1" still shows iv_default; anything else hides it. The edit click still launches with request code 22, which has to keep matching onActivityResult. The delete click still goes through DialogUtils.showRemoveAccount. One edge case is a null data field on the result. The cast to MutableList would fail on null either way, so typing the result doesn't make that worse. Whether the generic IHttpResult exposes data as nullable still needs a look.

Other screens that subclass LoadingHelper or call getView without a cast need the same treatment. Some are already typed, but the rest of the project still needs a sweep for untyped uses. A useful test loads a two-item bank list through the listener and checks that the adapter receives both entities. It should also bind positions 0 and 1 and check that the alternating backgrounds are applied. Finally it should check that tv_edit and iv_default visibility follow isBind and isDefault for the "1" and non-"1" cases.